The Maybe callback operator in package unnamed does not build against RxJava 2. It routes undeliverable errors to an `RxPlugins` hook that does not resolve. It also uses `Disposable`, `DisposableHelper`, `Action` and `EmptyDisposable` without importing them. The class should compile against the real RxJava types, and errors that cannot reach downstream should go to RxJava's global error handler. That covers a failing `onDispose`, a failing `onFinally`, and an `onError` that arrives after termination. Today those errors have nowhere defined to go.

`DoCallbacksObserver` uses `upstream` as its terminal flag. Once it equals `DisposableHelper.DISPOSED`, later success and completion signals are dropped and a late `onError` is handed to a plugin hook. Three places need that hook: `dispose()` catches a throwing `onDispose`, `runFinally()` catches a throwing `onFinally`, and `onError` handles an error that arrives after termination. All three call `RxPlugins.onError`, which does not resolve. The file also relies on `Disposable`, `DisposableHelper`, `Action` and `EmptyDisposable` from the package without importing them. Neighbouring files in this package are being moved onto real `io.reactivex` types too, such as `SafeSingle` onto `Single` and `CompletableObserver`, and `WorkRunnable` onto `Action`. This class has to line up with them.

The fix is to import the RxJava types directly and call `RxJavaPlugins.onError`, which is the standard hook for errors that cannot be delivered. I don't want to add a local `RxPlugins` wrapper class. That would only forward to the same hook, and it would keep the class out of step with the rest of the package. I only change the names. Ordering stays as it is: `onDispose` still runs before `upstream.dispose()`, and a failure there still does not stop disposal. I also rename the references in the comments so they don't point at a hook that does not exist. The `io.reactivex.exceptions.a.b(e)` call has an unclear name, and whether it resolves still needs a look.

A test should check three cases, each with a hooked `RxJavaPlugins` error handler. An `onError` after disposal reaches the handler and not downstream. A throwing `onDispose` is reported and upstream is still disposed. A throwing `onFinally` is reported after downstream has terminated.